The share and key-event plumbing in MainActivity is hard to follow because its helpers have names that say nothing. The share handler is y1_2, its in-flight state is b_2 with fields W and X, the key callback is e_2 with members a, b and c, and the pending share text lives in SharePlusPendingIntent.a. Reading dispatchKeyEvent or onActivityResult means tracing each of these to work out what it is. The classes, fields and methods should get names that describe their roles, and the behaviour should stay exactly as it is.

Today MainActivity builds a share handler from y1_2(this) and a q5.b_2 state object, and registers them together on the "dev.fluttercommunity.plus/share" channel. In onActivityResult, when the request code equals SHARE_REQUEST, it takes the waiting result from W, clears it, sets the X flag back to true, and answers with SharePlusPendingIntent.a. In dispatchKeyEvent it creates an i0.e_2, passes it to keyResponder.a, and falls back to super when b is not true. The logic is fine. The names are the problem: W is the pending MethodResult, X is the AtomicBoolean that says whether no share is waiting, and b is the "handled" answer. I rename rather than wrap, because wrapping would leave the unclear members in place and add another layer to read past.

I plan these names: y1_2 becomes Share, its m becomes share, and its own W becomes node. b_2 becomes ShareSuccessManager with isReady and pendingResult. e_2 becomes KeyEventHandledCallback with answered, handled and onKeyEventHandled. The r2.h_2 interface becomes KeyResponder with handleEvent. SharePlusPendingIntent.a becomes result. Because these are @JvmField fields and interface methods, every user has to move at the same time. That includes Buildable, which implements the interface, holds the share constructor and reads the share state in onMethodCall, and also swaps a4.l_2 for KeyCharacterCombiner. Other places, such as the SharePlusPendingIntent receiver, probably touch these members too and still need a look.

Nothing observable should change. The existing tests in BuildableTest should pass once they use the new names. They cover several cases: a key-up reported as handled, a second share answering the first with "dev.fluttercommunity.plus/share/unavailable", a non-"share" method getting notImplemented, and a failing share reporting "Share failed" with isReady true and pendingResult null. They also check that non-map arguments throw "Map arguments expected" and that a callback reset reads answered false and handled null.